In the "our other apps" settings card, the Fajr calendar row shows the Qurany icon and the Qurany row shows the Fajr calendar icon. Each row should show the icon of its own app, so users can recognise the entries at a glance.

In OurOtherAppsComponent, the card holds two ClickableOptionCompose rows. The first has titleId R.string.fajr_calender, the Fajr calendar sync description and onSyncCalendarClick, but its iconId is R.drawable.ic_settings_qurany. The second has the Qurany title, the Qurany description and onQuranyClick, but its iconId is R.drawable.ic_settings_fajr_calendar. The icons are simply crossed between the two rows, probably from a copy-paste slip. The titles, descriptions and click handlers already line up with each other, so only the icons are wrong.

The fix is to swap the two iconId values so each drawable sits with its matching title. I don't reorder the rows or touch the handlers, because those are already right, and the expansion comment about turn 1 doesn't depend on which icon is shown. I should still check that the two drawables really show what their names say. A screenshot or UI test could pin each row's title to its expected icon resource.